The test that checks the options menu on every screen builds its list of screens awkwardly: it creates an array with null placeholders and fills the slots one by one. I want the list of screens written in one readable declaration, with the same screens in the same order and no nulls.

Right now optionsMenuOpensAboutAndPrivacyInAllScreens declares `screens` with Uruchom.start() followed by three nulls. It then assigns indexes 1 to 3 from Uruchom.next calls for KopertaActivity (with the "Korytarzpos" extra set to "0"), WczorajActivity and DzisiajActivity. That works, but the nulls and hand-written indexes make the array harder to read. Anyone adding a screen would also have to update the placeholders and indexes.

I'll put all four calls straight into the array initializer. Java evaluates initializer elements left to right, so start runs before the three next calls, exactly as the separate assignments do now. That matters, because Uruchom.next probably depends on the previous activity. The loop afterwards stays the same: the size check on Uruchom.menu and the about menu click are untouched. This is a pure restructuring, so the existing assertions are the pin. They must still pass for all four screens.